The navigation drawer's team adapter refers to its expandable-list base class, the parent and child view holders, the parent item type and all the expand/collapse calls through short, unclear names such as a, b, e and com.b.a.a.a_2. Because so many of these are overloaded, it is hard to tell which call expands, collapses, creates or binds. They also do not match the names the expandable RecyclerView library documents. The adapter should use the library's real class and method names, so it builds against that API and reads plainly. Drawer behaviour must stay exactly the same.

Today NavDrawerTeamAdapter extends com.b.a.a.a_2 and overrides a(ViewGroup) and b(ViewGroup) to inflate the parent and child layouts. An a overload taking a holder, a position and a com.b.a.b.a_2 item binds a parent. Another a overload taking a SubItemViewHolder, a position and an Object binds a child. expandAll calls e(i) for every index below parentItems.size(). The parent click handler checks holder.b(). If it is true it calls b(parentItem). Otherwise it calls a() and then a(parentItem), so only one parent stays open. ParentItemViewHolder extends com.b.a.c.b_2 and overrides b(boolean): it calls super.b(isChecked), then picks the up or down arrow from b(). SubItemViewHolder extends com.b.a.c.a_2.

The trouble is that meaning depends entirely on argument types. a() collapses everything, a(parentItem) expands one item and a(ViewGroup) creates a holder. b() on the holder is a state query, while b(boolean) is a setter. Nobody can check this code against the library's documentation. I'll map every name to the library's API, working from each signature and what the surrounding code does with it:
- ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder for the types
- expandParent for both e(int) and a(parentItem)
- collapseParent and collapseAllParents for the two collapse calls
- onCreateParentViewHolder and onCreateChildViewHolder for the two inflaters
- onBindParentViewHolder and onBindChildViewHolder for the two binders
- isExpanded and setExpanded on the holder

I'll write the library types fully qualified inline, the way the class already does, instead of reorganising imports. That keeps the edit to name substitutions. I won't add wrapper methods or aliases over the old names. That would keep the confusing layer around and give two names for every call. Each overriding method keeps its @Override, so the compiler flags any parent method I map wrongly. Calls that aren't overrides, such as collapseAllParents versus collapseParent, need a careful read of the click logic, since a wrong swap could still compile.

A few things must be preserved exactly. In setExpanded, super.setExpanded has to run before isExpanded() is read, so the arrow reflects the state after the call. The click handler must still call collapseAllParents before expandParent, or two groups could end up open. expandAll stays a no-op on an empty list. The child bind still casts each child to TeamChildListItem and sets activated from it. The doc comments on expandAll and setExpanded name the old calls, so I'll rewrite them to match. Leaving them stale would defeat the point.

TeamParentListItem has to implement ParentListItem at the same time. Otherwise the cast in onBindParentViewHolder, and the adapter's generic contract, won't line up. The same kind of renaming is under way for the Dagger members injectors, the RxJava search subscription and the Facebook/Google sign-in code. So this is part of a broader pass, and the project should be built as a whole. Other users of this library in the project, such as other expandable adapters or callers of expandAll, probably need a look too.

A test should pin the visible behaviour rather than the names. expandAll should leave every parent expanded. Clicking an expanded parent that has children should collapse it. Clicking a collapsed one should collapse the others and expand only that one. A parent without children should only fire onParentClick. The arrow should show ic_up_arrow when expanded and ic_down_arrow otherwise. A child's activated state should follow its list item.